NetworkMgr still depends on the old config.TradeConfig and tasks.TaskRunner. The broker-list refresh therefore runs through those old paths: a reset in trade mode 3 reloads global trade config, and the list/logo fetch task is built around the manager itself. The delayed retry after a failed SystemParamList, InstrumentInfoAll or SpreadTable message also needs to run off the UI thread. NetworkMgr should work with the current app modules.

Today the broker-list refresh does three things on reset. It deletes the brokerStore cache. If settings.tradeMode is 3, it calls TradeConfig.reload(null). Then it refreshes brokerList. After that it starts a tasks.TaskRunner that is given the NetworkMgr instance along with listPath and logoPath. The TaskRunner I want to use is the one in app.resources, and it should probably be handed brokerStore, since the store is what the fetched list and logo update. Passing the whole manager only ties the task to NetworkMgr. For clearing trade settings in mode 3, I'll go through serverConfig.clearTradeProfile() rather than a static reload on a separate config class. That keeps the state on the instance NetworkMgr already holds. I still need to check that clearTradeProfile resets what reload(null) reset. With both replaced, the config.TradeConfig import is unused and goes.

In the message handler, when SystemParamList, InstrumentInfoAll or SpreadTable arrive, a UiUpdateTask2 is scheduled after 1000 ms through AppHelper.runDelayed. I'll switch it to runInBackgroundDelayed, keeping the same delay and the same reset of loginStatus to none. The task then runs on a background thread. I need to confirm that UiUpdateTask2 with kind 1 touches no views, or that it posts UI work back itself. Tests should cover three things. A reset in mode 3 clears the trade profile. The TaskRunner gets brokerStore together with the right list and logo paths. The delayed retry still fires after 1000 ms.